The camera's alarm screen does not work yet, and some related controls cannot be reached. The alarm-notification row in camera settings does not open anything. On the alarm screen, picking on, off or scheduled mode and flipping the notifications switch is never saved, and reopening the screen does not show what was saved. Long-pressing a schedule and confirming its deletion does nothing. In detection notifications, the detection-hours and voice-sensitivity entries ignore taps. Users should be able to reach all of these from camera settings, change them, and find their choices kept. The tests should reach these screens the same way a user does.

Right now `AlarmActivity` only looks interactive. `setAlarmMode` has an empty body, `onNotifiSwitchChanged` is an empty method, and `refreshState` does nothing. The view shows whichever mode the user taps, but nothing reaches the device record, and reopening the screen starts from defaults. The same holds for `AlarmPlanAdapter.deletePlan`: the confirm dialog appears and then the plan stays. The tests never caught this. `CameraSettingsJobsTest` opens `AlarmActivity` and `TemperaDetectionNotifyActivity` directly with an intent and only checks view state. That also hides that `CameraSettingsActivity` never registers a click for `camera_settings_notifi_lay`, so a user cannot get to the alarm screen at all.

For saving, I'll write each change as it happens through `ControlApi.updateDeviceField`, with keys `alarm_mode` and `alarm_push`. Per the existing comment, the mode values are 2 for on, 1 for off and 3 for scheduled. Saving when the screen closes would be the other option, but per-change writes match how the other device settings behave. They also don't lose anything if the activity is killed, and a failed write can show its message as a toast right away. `refreshState` will call `queryDeviceStatus`, feed `alarm_mode` into `updateSwitchState` only when it is non-empty, and set the switch from `alarm_push`. One edge case: setting the switch from the server value might fire the change listener and write the same value back. That is probably harmless, but the listener wiring still needs a look. For deletion, the adapter needs the `CameraInfo` it is already handed. It then calls a delete endpoint with the plan's `id` and removes the row only on success. A failed delete should leave the row in place and show a toast.

`DetectionNotifyActivity` never registers clicks for the three detection-hours entries or for `ev_voice_sensibility_detection`. Registering them is needed, and I still need to check that `onClick` routes them to the hours and sensitivity screens. The settings activity needs the notifications row wired to open the alarm screen.

On the test side, I'll add a helper that reaches camera settings the way a user does. It pulls Home's list to refresh, since the camera is added after login and wouldn't otherwise appear. Then it taps the camera's tile and the live screen's right nav button. Opening screens directly is what let the missing wiring go unnoticed, so the alarm, detection and temperature tests should all go through this path. In the temperature test, the device model changes from Q2 to TMC1. That is probably because the temperature entry only appears for a model that has the sensor.

The alarm test should seed the state with alarm mode 2 and push 0, and wait until the "on" choice shows as selected. It should then check that switching off writes "1" and switching to scheduled writes "3" into `CloudServer.deviceState`, and that the switch writes `alarm_push` "1". After long-pressing the 08:00-12:30 plan and confirming, the row should disappear. Two `camera-plan` records should remain, with the other camera's record untouched and the 1320 plan first. Finally, it should back out to settings and reopen the alarm screen. The scheduled mode and the checked switch must read back, and "on" must not be selected.

The detection test should tap the move-detection hours entry and land on `UsePermissionActivity` with the detection-hours text. It then picks the custom option, goes back, and expects the entry's right text to read custom detection. Tapping voice sensitivity should reach `SensibilityActivity`. These checks confirm that the move-detection hours and voice-sensitivity entries open their screens and that the chosen hours show up back on the detection screen.